Once a paged list is scrolled to its last page, the "no more data" footer stays on. Re-querying the list, whether by picking another filter tab or by pulling to refresh, leaves load-more disabled. It only works again after a screen reload. Every re-query that starts back at page one should allow paging again.

Each paged screen handles its reply the same way. For the first page it calls setList and finishRefresh. For later pages it calls addData and finishLoadMore, and presumably setNoMoreData(true) or finishLoadMoreWithNoMoreData once a short page arrives. finishRefresh on its own does not clear the no-more-data flag in SmartRefreshLayout. So after the end is reached once, a page-1 reply from a filter tap or a refresh keeps loading blocked. The fix is to chain setNoMoreData(false) onto finishRefresh in the page-1 branch. That is the only place a fresh list begins, which beats resetting the flag at every point that sets the page counter back to 1. The same pattern applies in every activity and fragment that uses this paging code. In DelineDzpdFragment that is the currentPage == 1 branch.

The fragment test should page game "1" to its end and switch to tab 1, then back to tab 0. It should wait until the refresh is no longer opening and check that autoLoadMore brings back all of goodsOf("1") again.